The main activity fetches every color and drawable through calls like `c.i.f.a.c(...)` and `c.i.f.a.e(...)`. Nobody can tell from those names what they do. They are spread across theme selection, the translation button's enabled and disabled states, and the search-result handlers. The code is hard to read and review, and it depends on a class whose contract isn't clear, so it could break when dependencies change.

These lookups should go through the standard, documented androidx resource API. The visible behavior must stay exactly the same: the same theme colors, the same button backgrounds and the same icon tints.

Throughout this activity, colors are fetched with `c.i.f.a.c(context, R.color.…)` and drawables with `c.i.f.a.e(context, R.drawable.…)`. The names are unclear, but the call sites show what they do. The result of the first goes into the `int color` field or into `img.setColorFilter`. The result of the second goes into `translation_button.setBackground`. So one resolves a color resource to an int and the other resolves a drawable resource for a given context.

They are used in several places. `onCreate` uses them to set the initial navy blue color and the light grey tint on the translation icon. The two click handlers use them to reset the button to `trans_circle_disable` and light grey. The theme switch reads `prefs.getString("name", "nbl")` and maps "b", "g", "p", "r", "dbl", "nbl", "o" and "br" to their color resources, with navy blue preset first. The search paths use them to enable the button with `trans_circle` and `body_color`, or to disable it when `wordId == -1`. None of this logic needs to change, only how the resources are resolved.

The obvious replacements are `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx core, and I'll import `androidx.core.content.ContextCompat`. The activity already uses appcompat, which I believe pulls in androidx core, but I should confirm in the build file that it resolves. I considered calling `getResources().getColor(id)` or `getDrawable(id)` directly, but the single-argument color call is deprecated and ignores the theme. The theme-aware overloads only exist on newer API levels. `ContextCompat` handles those version differences and is the documented way to do this lookup, so it keeps the code readable without adding version checks in the activity.

The context argument stays the same at every call site. In `onCreate` and the theme switch that is `this`. Inside the anonymous listeners and the search callbacks it is `MainActivity.this`. In the callback that holds a separate `activity` reference, I'll pass that reference as the context, just as the old calls did. One question is whether any of these resources are color state lists or theme-attribute colors. `ContextCompat.getColor` returns the default color for a state list and resolves against the context's theme, which is probably how the old helper behaved too. I'll check the color XML to make sure the rendered tints don't shift. The `zzpg.c0` toast call in the not-found path is separate from this work, so I'm leaving it as it is here.

Other classes in the project probably call the same helper; adapters and other activities are likely candidates. I'll search the project for `c.i.f.a.` and convert those too, so the unclear helper isn't left half in use. If nothing refers to it afterwards, whatever defines it can be looked at separately.

A test should fix the visible results. After a successful search, the translation button background should be `trans_circle` and the icon tint `body_color`. After a miss or a clear, they should be `trans_circle_disable` and `light_grey`. For each stored theme key, `color` should equal the matching color resource, and for an unknown key it should stay navy blue. A Robolectric or instrumented test comparing these against values fetched from `ContextCompat` would catch any regression in resolution.